The photo-upload check in the service-request jobs test only confirms that the uploaded image's preview becomes clickable. It never checks that the server actually received the photo's bytes under the stored document id. That assertion currently sits in the shell tests instead, far from the flow it is about. The service-request test should verify the uploaded content itself.

Today the service-request jobs test writes a photo and runs the started services. It then waits until the parent of upload_img_iv is shown and the view has a click listener, and only after that clicks to open the preview. Nothing in it confirms what reached the server. The byte-for-byte check lives in ShellTest's uploadedPhotoDocumentIdIsKept. That test feeds onActivityResult directly with request code 105 and calls EdmUpDownloadUtils.init by hand, so it exercises a hand-built path rather than the real screen flow. I'm dropping that shell test, along with its now-unused imports, and moving its assertion here. Separately, the update-prompt test is moving into ContainerServicesTest.

Right after the wait, I assert that the bytes read from photo.toPath() equal server.document(IPreferences.getDocId()). The wait should guarantee the upload has finished and the doc id is stored, though it's worth confirming that the click listener is attached only after the doc id is saved. If it isn't, the lookup could race. To support the new assertion I need to import assertArrayEquals and IPreferences.